On PlayerBuilder, the public field holding the live playback speed-control bounds is called `trackSelectionPolicy`. That name suggests a track-selection setting, so readers and callers misread it. It should be called `liveSpeedControlParams` so the name matches what the field holds.

PlayerBuilder has a public final field of type LiveSpeedControlParams named trackSelectionPolicy. The constructor sets it to a LiveSpeedControlParams built from two bounds, 20 ms and 500 ms, each converted with BuildVersion.msToUs. Nothing about the value relates to track selection, so the name is simply wrong. The fix is a plain rename to liveSpeedControlParams, which matches the type. I keep the initialization, the bounds and the comment about milliseconds exactly as they are, so behaviour does not change.

The field is public, so any code that reads builder.trackSelectionPolicy stops compiling once it is renamed. I still need to search the project for readers. Probably there are none outside this class, since no other file moves with it, but I check rather than assume. Because this is a rename only, no new behaviour needs a test. An existing test, or a quick check, should confirm that a freshly built PlayerBuilder still exposes the same 20 ms and 500 ms bounds, converted to microseconds, under the new name.